The generated binding classes in the binding2 package set text and attach text watchers through an opaque helper, C3_2, with methods b and c. That makes the bindings hard to read and ties them to an unclear internal class. They should use the standard data-binding text adapter instead, with behavior unchanged.

In FilterBarBinding, executeBindings pushes the summary string through C3_2.b(this.summaryView, summaryVal) while the nearby visibility and enabled calls go through the named ViewBindingAdapters. Sibling bindings do the same with C3_2.b for text and C3_2.c for watchers. Judging by the call sites, b sets text on a TextView and c attaches a TextWatcher. So I will replace b with TextViewBindingAdapter.setText. For c, the matching call is TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the existing watcher as the textAttrChanged argument. I should confirm that this matches what c did.

The import swap and the call swap are the only changes in this file, and the surrounding mask condition stays as it is. Every file in the package that imports C3_2 must change too, or the leftover calls will fail to compile. One binding also replaces the W3.b_2 include descriptor with ViewDataBinding.IncludedLayouts. Another needs explicit String casts on LiveData values. setText probably skips the update when the new text equals the current one, so I should check that it matches b. A test should check that summaryView shows summaryVal after a rebind and that setting equal text changes nothing.